The livestream remote data source sets its HTTP cache policy in a way the Apollo library version in use no longer supports, so the network module breaks. Livestream queries must keep preferring the network and fall back to the HTTP cache.

Right now the query call for `LivestreamsQuery` gets `withFetchPolicy(HttpFetchPolicy.NetworkFirst)`. With the Apollo version we are on, the HTTP cache policy is set through the `httpFetchPolicy` extension in the `com.apollographql.apollo.cache.http` package, and it has to be imported explicitly. I'm switching to that call and keeping `HttpFetchPolicy.NetworkFirst`. I'm not reaching for the normalized-cache fetch policy API, even though the old method name hints at it. That API works on a different cache layer and would quietly change what we read from. The try/log/empty-list handling stays as it is, so any failure, including in mapping, still yields an empty list. I'm also adding an import that aliases `ApolloClient` as `ApolloSession`. Its purpose is unclear, and it is probably unused.

`MoreOfRemoteDataSourceImpl` needs the same swap. Other data sources that call `withFetchPolicy` probably do too, so I'll search the module for them. A test should check that the livestream query still goes network-first. When the network succeeds, fresh data comes back. When the network fails and a cached response exists, the cached response is returned. When both fail, the result is an empty list.